The analytics tracker that fans app events out to every configured SDK does not report several user actions to Firebase. Wishlist adds and removals, opening the wishlist, successful logins, logouts, product detail views and category/collection views all go untracked. That leaves holes in our funnels and engagement reports. Each of these actions should produce a Firebase Analytics event. Where Firebase has a standard event for the action, we should use it so the built-in reports pick it up. Product views should carry the same item details that our other product events include.

The tracker already holds the pieces I need: `FirebaseEvents.firebaseAnalytics` (nullable), `vennConfig`, `analyticsHelpers` and `vennFirebase`. Near the end of the class it has store-key handling that writes user attributes through `UserAttributes.trackUserAttribute`. Nothing there logs wishlist, auth, product-view or collection-view events, so I am adding one small method per action. Callers elsewhere will need to invoke them; those call sites still need a look.

Where Firebase defines a standard event, I use it: `ADD_TO_WISHLIST`, `LOGIN`, `VIEW_ITEM` and `VIEW_ITEM_LIST` with `ITEM_LIST_ID`/`ITEM_LIST_NAME`. Firebase has no standard event for removal, logout or viewing the wishlist, so those get custom names: "removed_bookmarked_product", "logged_out" and "viewed_wishlist". For the wishlist view I only send the item count. Taking the `List<WishlistItem>` keeps the signature natural for callers and leaves room for more detail later, which is why I import `com.dorravex.model.api.WishlistItem`.

For the product view I don't want to build a second item format. I look the product up with `analyticsHelpers.findProduct(infoConfig, productId, variationId = null)`. Then I pass it to `vennFirebase.buildItemBundle` along with the currency, advertising ID and customer, the same pieces of context the other product events are given. If the product is not in the cache, I return early and send nothing rather than a half-empty event; the doc comment says so.

Edge cases: `variationId`, `categoryName` and `categoryHandle` are nullable. I pass them straight into `bundleOf`, which should accept a null value, but I should check how Firebase treats null params. The `?.` on `firebaseAnalytics` means nothing happens when Firebase isn't initialised. Tests with a mocked analytics instance should check the exact event names and param keys for each method, that `item_count` equals the list size, and that an unknown product ID logs nothing.